The payment screen's dependency graph is wired to the session-setup base module, but the screen's card flow should get its bindings from the credit-card module. The generated payment activity component builds, stores and passes around the wrong module type. So the card-entry and credit-card form presenters are built from the session-setup bindings, not the credit-card ones. The payment activity component should install the credit-card module next to PaymentModule, and the hand-maintained component code should agree with that declaration. The screen's providers then come from the intended module, and the two bindings must not clash.

Today the component interface lists SetupSessionModuleBase and PaymentModule as its modules. The generated DaggerPaymentActivityComponent follows that. The builder creates a new SetupSessionModuleBase with a no-argument constructor and passes it as the first argument to PaymentActivityComponentImpl. The constructor keeps it in the public field setupSessionModule for the direct builder methods. It also hands it to each of the five setup steps: initializeCoreProviders, initializePresenters, initializeCards, initializeVerification and initializeWallet. So the module's type is repeated in the field, the constructor and all five step signatures.

The need is simple. The payment screen should take its bindings from CreditCardModule, not from the session-setup base. Because the component declaration and the generated implementation have to agree, I'll change both. In the interface, CreditCardModule replaces SetupSessionModuleBase in the modules array, and the KDoc now says CreditCardModule and PaymentModule are installed together. In the generated class, the builder constructs a CreditCardModule, and the field, constructor and five step methods all take that type.

I'll keep the names as they are. The field stays setupSessionModule and the parameters stay setupSessionModuleBase. Renaming them would touch every line in every step body that reads them, and those bodies are exactly what I want to leave alone. The downside is that the names no longer describe the type. I'll note that as cleanup for later and won't mix it into this change. I also won't make CreditCardModule extend the old base, or pass it in behind a shared supertype. The rest of the code sticks to concrete module types in these signatures, and its comment counts on that. Distinct types make an argument swap fail to compile. Only CardModule and SchemeModule are called out as needing care to stay distinct. Swapping in another concrete type keeps that protection, since CreditCardModule is still unlike every other parameter type.

There are a few edge cases to check before I change the type. The builder calls new CreditCardModule(), so it needs a public no-argument constructor. Every method the step bodies and the direct builder methods call on setupSessionModuleBase or setupSessionModule must also exist on CreditCardModule with compatible return types. Anything that exists only on the old base will show up as a compile error in those bodies, and I need to look at each one. The interface comment warns that the two installed modules must not have clashing bindings. So I need to confirm that CreditCardModule doesn't provide anything PaymentModule already provides, or Dagger will report a duplicate binding.

Other places probably need a look too. There may be test components or fakes that pass a SetupSessionModuleBase into this builder. Code that reads the setupSessionModule field may expect the old type. Other components may still install SetupSessionModuleBase, and whether they should is a separate question I won't settle here. The step order stays as it is: initializeWallet runs last because the credit-card form presenter depends on providers from every earlier step.

A test should build the payment activity component against a real or test ApplicationComponent and inject a PaymentActivity. It should check that the credit-card form presenter and the card-entry presenter resolve, which proves the whole provider chain still links up with the new module. It should also confirm that the component compiles with no duplicate-binding error between CreditCardModule and PaymentModule. If there is a place where the credit-card module's bindings differ in a way you can observe, the test should assert that the injected objects come from CreditCardModule.